The details-page observers read loaded content through a `value` property on their result objects, and that accessor is being replaced by an explicit getter. The observers must keep working unchanged: season playback on the content details page and filling the episode row.

In `ResourceObserver`, `t.value` is read three times. First it checks that the list is non-empty. Then it finds the first `Content` whose `tagLabel` is active. Then it takes that item's position with `indexOf`, falling back to 0 only when the list itself is null. A miss gives -1, and playback needs an index above 0, so neither a miss nor the first item plays. In the `Result2.Success` branch it hides `episodeProgressBar` and reads `data.value`. It only refills the episode row when the list is non-empty. I plan to change these reads to call `getValue()` directly and leave the logic alone. I could keep a `value` property as an alias instead, but that would leave two ways to read the same thing, so I would rather update the call sites.

`StateObserver` reads `t.value` on a `Success` in the same way and needs the same swap. Any other readers of `value` on these types probably also need a look. A test should check three things. An active tag label at an index above 0 triggers playback. An active item at index 0, or no active item, does not. An empty `Success` list leaves the existing episodes in place.